Some variable names in the points-exchange screen make the code hard to follow. The field that holds the most points a user may exchange (70% of their current points, rounded down) is named as if it were the amount being exchanged. The value computed after a successful exchange, the points the user has left, has a vague plural name. Please rename both so their meaning is obvious. Behaviour must not change: the displayed maximum, the validation message, and the stored and global points balance should all stay exactly as they are.

In `init()` the activity parses the stored points into `integral`, shows it, and sets the `exchange` field to `(int) (integral * 0.7)`. That value is displayed in `tv_exchange`. The validation then rejects entries below 3000 and entries above `exchange`, where the message quotes the limit. The validation compares an `integral` against 3000 and the limit, so that is probably a local holding the entered amount and shadowing the field. That shadowing is something I should keep in mind while reading the check. Because the field is called `exchange`, `integral > exchange` reads like "points greater than the exchange", when it really means "requested amount above the allowed maximum". So I'll rename the field to `maxExchange` everywhere it is assigned, displayed and compared.

The success branch of the request callback computes `integrals` as the current balance minus the parsed text of `et_integral`. It writes that to preferences under the "integral" key and passes it to `GetWorkBenchData.setIntegral` when the global object exists. `remainingIntegral` describes this better. It stays `final` and local, so nothing outside the callback is affected. The preference key and the setter call don't change.

This is a pure rename inside one class. Both identifiers are private or local, so no other file needs a look. The risk is missing an occurrence and leaving a stale reference, but the compiler would catch that. A test, if any, should pin down what already holds. The shown maximum equals 70% of the balance, truncated. The over-limit message still quotes that value. After a successful exchange, the stored and global balance equals the old balance minus the entered amount.